The list fragment still builds against the old loading-state event class and the old names of the list-view callbacks and presenter entry point. The event bus and the view/presenter contract have since moved on, so the fragment no longer compiles or receives the shared loading event. It should follow the current contract, as the sibling list fragments do, so it builds and loads its list again.

At present MyListFragment subscribes to EventMessages.LoadingState and overrides onLoadStop, onLoadError and hideProgress from ListLoadView. In lazyLoad it creates a StyleNewsLoader and calls presenter.refresh(). The shared contract now uses SessionInfo.LoadingState for the sticky event. The view callbacks are now showError and hideLoading, and onLoadStop is no longer part of the interface. The loader's entry point is start(). InteractionListFragment is being moved to the same names, so I am matching it exactly rather than keeping local aliases or bridge methods. Bridges would leave two names for one callback and hide later drift.

The work is mostly renaming. onLoadStop can stay as a plain public method without @Override, so anything that calls it directly still works. The null check on proNewslist inside hideLoading stays, because unbind can clear that field before a late callback arrives. showError keeps its empty body. I am leaving the body of the ListViewToTop subscriber alone. Other implementers of ListLoadView and callers of the old names still need a look. A test should check that the fragment compiles against the interface. It should also check that lazyLoad calls start on the loader, and that hideLoading hides the progress view without crashing after unbind.